The classroom chat list crashes or fails to render whenever it styles a message. Sender names, message text and the tappable mention spans all ask for a colour, but no colour value is ever supplied, so building each row throws instead of showing anything. Chat should render again, with colours that read well on the dark classroom UI. Senders in the enabled state and the others should be visibly different, the message body should be plain white, and mention links should look like links.

Every colour lookup in ChatAdapter goes through Color.parseColor with an empty string. This happens in the text-message branch, in the image-holder branch that sets nameView's text colour, and in updateDrawState of the clickable span. parseColor cannot accept an empty string and throws, so any text or image message reaching those paths takes the list down. The ternary on deviceInfo2.enabled already expresses the intended distinction between the two kinds of sender. The span ranges, 0 to indexOf for the name and indexOf to str2.length() for the body, are fine. Only the colour values are missing.

I'll put literal hex strings in place: #FFD54F for enabled senders, #80D8FF for the rest, #FFFFFF for the message body, and #82B1FF for the underlined mention span. I'm keeping parseColor with literals rather than moving to colour resources or int constants. The adapter already mixes in spans built from this.tutorIcon and other fields, and a small literal fix touches the least code. The name colour has to match between the text path and the image path, so both use the same pair for enabled and not enabled. The mention span only applies when the sender is not enabled and viewRole is 0 or 4. Its link colour just needs to stand apart from the plain sender colour.

The same empty-colour pattern probably exists elsewhere. The student timer in YxClassRoomActivity builds a colour string for its blink animation and also sets a resting colour, so it needs a red and a white value. That string needs a leading '#', so that prefixing the alpha still parses. A test should bind both a text and an image message, for enabled and not-enabled senders, without throwing. It should also check that the foreground spans and nameView colour come out as those exact ARGB values.